The preview's top bar in ChallengeComposables restarts through TopBarRestart, not through ComposeBlockAction's kind 1. Kind 1 is parked out of the build, because the composable it calls, ChallengeComposables.PreviewHeader, no longer exists. The top bar should restart through the shared action like the other composables, and kind 1 should be live again.

Today the restart group at the end of the preview's top bar passes a TopBarRestart to scope.updateScope, carrying onBack and changed. ComposeBlockAction's kind 1 would do the same job by calling ChallengeComposables.PreviewHeader with the content and with updateChangedFlags(flags | 1). That method is gone, so kind 1 sits in ComposeBlockActionLib with the other cases nothing constructs. I want to bring kind 1 back into ComposeBlockAction and have the top bar restart with new ComposeBlockAction(onBack, changed, 1). updateScope expects a Function2, so the cast is needed.

The action calls PreviewHeader by name. The lowest-risk fix is a static PreviewHeader(Task, Composer, int) that simply forwards to PreviewTopBar. Renaming PreviewTopBar would touch its other callers. This follows the existing renderBoldText alias. ComposeBlockActionLib drops case 1, and its doc comment no longer lists PreviewHeader. TopBarRestart probably has no users left and needs a look before I remove it. A test should check that a recomposition of the top bar calls PreviewTopBar again with the same onBack and with the changed flags' low bit set.